The gallery pager limiter depends on names that are hard to follow. It sets the left scroll limit through a fragment field called Q. It reads, trims and clears ads through mobi.garlavel.R, a globally reachable reference rather than the adapter that belongs to the fragment it serves. That makes the class hard to read, and its bounds checks and trims may not match the gallery that is actually on screen. I want the limiter to act only on its own fragment's scroll controller and gallery adapter, under clear names, with no change in limit or trim behaviour.

Today the limiter holds a reference to its fragment but mixes two sources. The left-limit calls in init, restorePagerState and applyLeftBorder go through fragment.Q. The adapter work does not go through the fragment. That work covers the count check in the trim loop, trimMemory, clearSavedAdAt and getItems in the duplicate check, and all of it goes to mobi.garlavel.R. Why it is named that way is unclear. Because it is reached globally, it is probably not tied to this fragment's lifecycle. If it ever refers to a different adapter instance, the trim bound would guard a different object than the one being trimmed. The duplicate check would then scan the wrong items.

My plan is to route everything through the fragment, using readable names: pagerScrollController for the limit and galleryAdapter for the adapter. The fragment probably needs those fields exposed under those names, and I still need to check how it declares them. One alternative is to pass the adapter and controller into the constructor. I am not doing that, because the class already keeps the fragment and calls fragment.getAdapterItem. Reading through the fragment keeps construction unchanged. It also picks up the adapter the fragment currently owns, even if the fragment replaces it. The comments on init and applyLeftBorder name Q, so they must be updated to match.

Behaviour should stay exactly the same. init still sets the limit to -35 on the controller only, and positionLimits keeps its own border. restorePagerState reapplies positionLimits.getLeftBorder(). The trim loop runs from trimIndex to trimmedTillPosition - 40. The loop still calls Assert.fail and returns before applyLeftBorder when i reaches the adapter count, and that count now comes from the same adapter that trimMemory is called on. The new border is still getLeftBorder() minus getTrimmedAdCount(). clearSavedAdAt(0) is still called once per trimmed ad. Errors in the duplicate check still go to the debug consumer, so nothing gets trimmed when the check fails.

Tests should pin down the following against a fragment with a stub controller and a stub adapter. init sets -35 on that controller. restorePagerState reapplies the stored border. Trimming calls trimMemory on the fragment's adapter for each index in range. An index at or past that adapter's count stops the trim without moving the border. clearSavedAdAt(0) happens exactly trimmedAdCount times, and the border ends up reduced by that count. The duplicate check reads items from the fragment's adapter, not from any global one.